When the database setup creates a new Mandant, it does not create any shifts (Schichten). The Pflegedokumentation groups Durchführungen by shift, so on a freshly set up tenant nothing is shown there until someone defines shifts by hand. A new Mandant should come with a default set of shifts: Frühdienst, Spätdienst and Nachtdienst. Together they must cover the whole day, so that no time of day falls outside a shift and every Durchführung appears in the documentation from the start.

Today the initial setup in DatabaseUpdate creates the Mandant and its GruppenBewohner, saves only the Mandant through TransactionHandler.save, and then creates a Benutzergruppe. No Schicht records exist for the new tenant. The Pflegedokumentation shows Durchführungen by the shift their time falls into, so with no shifts nothing appears, and with shifts that leave gaps some entries are silently left out.

I want three shifts: Frühdienst 06:00–14:00, Spätdienst 14:00–22:00 and Nachtdienst 22:00–06:00. Each shift begins where the previous one ends, so the day is covered without gaps. The night shift wraps past midnight, with an end time earlier than its start. The code that assigns a time to a shift needs a check that it handles that wrap, because a Durchführung at, say, 02:00 must land in Nachtdienst. I set the mandant column through getMyTableDescription().getMandantColumn(), as the Benutzergruppe code below already does, and fill SCHI_BEZEICHNUNG, SCHI_BEGINN and SCHI_ENDE from a small table of name, start and end. That keeps the three definitions easy to read and change.

The shifts can only point to the Mandant once it is being saved. So I put them in the same list as the Mandant and save everything with one call to TransactionHandler.save, instead of a second save afterwards. That gives a single transaction: if any insert fails, the Mandant is not left without shifts. A test should set up a fresh database, then check that exactly these three shifts exist for the new Mandant with the given times, and that times such as 06:00, 13:59, 22:00 and 05:59 each fall into exactly one shift.